Every request made by PostCommentAsync and the other background request tasks leaves an HTTP client behind that is never shut down. Each one holds its connection manager and connections open. This happens both when the call succeeds and when it throws. Every client should be released once its request finishes, whatever the outcome, so that repeated requests do not pile up open connections.

Right now doInBackground in PostCommentAsync creates a DefaultHttpClient inside the try block. It builds the POST and executes it. Any exception goes to the catch, which logs it and prints the stack trace. Nothing ever calls shutdown on the client's connection manager, so its pooled connections stay open until the garbage collector gets to them. The same pattern shows up in DiscoveryAsync, AddressListAsync, CheckFbUser, LoginActivity's task, DeleteAddressAsync and several others.

The fix is to move the client's declaration above the try so it is in scope. A finally block then calls httpclient.getConnectionManager().shutdown(). I'd rather use finally than put shutdown at the end of the try and again in the catch, because it covers both paths in one place. Creating the client can't fail after the try has started, so the finally never sees an unset client.

Shutdown doesn't touch the response code or body already read, so the failure behaviour stays the same: code 0 and an empty body unless they were set before the failure. A test should run both a successful request and a throwing one, check that the connection manager is shut down each time, and check that the returned values haven't changed.